Across the app's fragments, errors from the OData service are checked against a bare literal 500 before the "Internal server error" toast is shown. The same magic number is repeated in many places, and it hides what it means. The check should name the HTTP status it means, while the behaviour stays exactly as it is now.

In this fragment, two result observers handle the error case the same way. Each clears the LOGIN_TOKEN preference, casts the error to DataServiceException, reads its status from the field I, and compares it with the literal 500 to decide whether to show the "Internal server error" toast. The same pattern shows up in many other fragments (PainterProfileFragment, ScanFragment, ProductListingFragment and others), so the number is scattered and unexplained. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR instead. It is a standard JDK constant whose value is 500, so this needs only one import per file and adds no new shared helper or constants class. I could also pull the whole toast block into a common method in BaseFragment. But that changes structure across many files, and I want this step to be a pure rename of the literal.

Nothing else changes here. The LOGIN_TOKEN reset still happens, non-DataServiceException errors are still ignored, and statuses other than 500 still produce no toast. The field name I is unclear, but I leave it as it is. The remaining files in the project need the same import and replacement, so I'll search for other "== 500" checks. A test only needs to confirm that a 500 still triggers the toast and that, for example, a 404 does not.